The model classes, including the academic calendar event, announcement, announcement topic, academic status, academic record semester and advisee list response, wrap every argument to the Kotlin null-check and equality helpers in explicit `(Object)` casts. Some also cast the name string with `(String)`. The casts add nothing, make the long `equals` conditions hard to read, and clash with nearby calls that already pass arguments directly. The casts should be gone throughout these classes. Constructor null-checks, their parameter names, and `equals` results must behave exactly as they do now.

The private constructor of `AcademicCalendarEvent` checks eleven parameters: `viewLevel`, `type`, `startedAt`, `endedAt`, the three titles, the three descriptions and `colorCode`. Each goes through `Intrinsics.checkParameterIsNotNull` with the argument cast to `Object` and its name as the label. `equals` is one long chain of `Intrinsics.areEqual` calls with both sides cast to `Object`, plus a plain `==` on the boolean `isAllDay`. The `Object` casts are pure widening conversions on `String` and `Date` references. They change no runtime value, but they roughly double the length of the `equals` condition and hide which field is being compared.

The same pattern runs through the related model classes. `Announcement`, `AnnouncementTopic` and `AdviseeListResponse` have the plain `(Object)` form. `AcademicStatus` and `AcademicRecordSemester` go further and cast the label string to `(String)`, and in one place double-cast the argument. The same code is inconsistent with itself. `AdviseeListResponse` already calls `areEqual` on `students` without casts, and `AcademicRecordSemester` does the same for `courses`, right next to cast calls on the string fields. I want one uniform style: pass the field or parameter directly.

I am removing the casts rather than rewriting `equals` with `Objects.equals` or dropping the null-checks. Either of those would change which helpers the classes depend on, and it would widen a readability cleanup into something that needs separate review. Keeping the `Intrinsics` calls, the argument order and the literal name strings means the failure message for a null constructor argument stays tied to the same parameter name. The field order in `equals` also stays the same, and the existing comment says it mirrors `hashCode`. Nothing about `isAllDay` or the `Double.compare` comparisons in other classes needs touching.

The one point I have to check is overload resolution. `areEqual` probably has overloads for boxed `Double` and `Float` alongside the `(Object, Object)` form. Removing a cast on a boxed floating-point field could then pick a different overload and change equality semantics. In this class every `areEqual` argument is a `String` or a `Date`, so the `(Object, Object)` overload is still the only applicable one. The primitive doubles elsewhere are compared with `Double.compare` and never pass through `areEqual`, so they are unaffected. `checkParameterIsNotNull` probably takes `(Object, String)`, which means the `(String)` cast on a literal label is also redundant. Null handling stays the same: `areEqual` still treats two nulls as equal, and the constructor check still throws on null.

Beyond the classes I can already see, other model files probably carry the same casts. I should go through the remaining classes that call these helpers and apply the same edit. While doing that I need to watch for any field typed as a boxed `Double` or `Float`, where keeping an explicit `Object` target might be needed to preserve the current overload. I also need to confirm that the project still compiles cleanly against the Kotlin stdlib version it uses, since some of these helpers are deprecated in newer versions.

Tests should pin the behaviour, not the syntax. For `AcademicCalendarEvent`, that means two events built from identical values compare equal, and changing any single field breaks equality. `isAllDay` and the three language-specific title and description fields should each be checked. Passing null for any non-null constructor parameter should still fail, naming that parameter. Similar equality checks for `Announcement` and `AcademicStatus` would catch any accidental change in overload choice.